The sticker dialog keeps its asset names in a raw, untyped List called listofAssets. This causes unchecked-type warnings when the list is sorted and passed on, and the name breaks camel-case convention. The list should be typed as a list of strings and consistently named, with behaviour unchanged.

Right now the code wraps the asset name array `list` with Arrays.asList and stores it in a raw `List`. It then sorts it with Collections.sort, logs it, and hands it to the GridAdapter. Because the list is raw, the compiler can't check that its elements are Comparable strings, so sorting it is an unchecked call. The lowercase "of" in listofAssets is also inconsistent with camel case. Declaring it as List<String> fixes the typing, since `list` is probably a String array from the asset listing. The comment says grid positions index into the sorted list, so the sort stays exactly where it is.

The rename to listOfAssets has to reach every use in this method: the sort, the Log.i call, and the adapter construction. The GridAdapter constructor's parameter type still needs a look. If it takes a raw List or a List<String>, both accept this. I won't touch any other file. There's no behaviour to test beyond confirming that the grid still shows stickers in sorted order.